The category screen's field and local variable names describe the wrong things. The field holding the CategoryAdapter is called frameAdapter, as if it listed frames. The local map from category name to that category's file list is called stringArrayListHashMap, which only restates its type and even says HashMap when it is a LinkedHashMap. This makes the activity harder to follow and to change safely. The names should say what they hold, with no change in behaviour, in line with the naming cleanup going on in the image picker classes.

In CategoryFrameActivity, setup builds a LinkedHashMap of category name to an ArrayList of file names, one entry per element of categories. A category whose listing throws IOException is stored with a null list. It then builds a separate list and hands categories and that list to a CategoryAdapter, stored in the public field frameAdapter. The adapter goes on frameRecyclerView with a one-column vertical StaggeredGridLayoutManager, followed by notifyDataSetChanged. The adapter shows categories, not frames, so frameAdapter misleads. stringArrayListHashMap says nothing about what the map holds.

I'll rename the field to categoryAdapter and the map to displayFilesByCategory, and update every use in this method. I'm leaving frameRecyclerView, the ad fields and the logic alone. This is a naming pass like the one in ImagePickerActivity, FolderItemClickListener and FolderPhotosCallback, not a refactor. Dropping or moving the map would be a separate decision. It stays as it is, including the null entries for categories that fail to list.

The main risk is that frameAdapter is public. Other classes, such as the adapter or something that holds a reference to the activity, might read it. I need to search the project for frameAdapter and update any outside uses so it still compiles. The map is a local, so renaming it can't reach outside this method. No test needs to change. A build plus a quick check that the category list still shows all seven categories in order is enough.